The helper in BaseReq that builds the Basic authentication header value stores its result in a local variable only to return it on the next line. This adds clutter for no reason. Simplify the method so the code is easier to read, with identical output.

Right now getBasicAuthenticationValue starts with the login, or an empty string when it is null. It then works out the final credential string and concatenates AUTHORIZATION_PREFIX with the Base64 form of that string, encoded with NO_WRAP. The result goes into a local called basicAuthentication, which is returned immediately and never used anywhere else. Static analysis tools usually flag this pattern, and it makes the method longer than it needs to be. The fix is to return the concatenated expression directly and drop the variable declaration.

I'm only removing the temporary. The encoding call, the flags and the branches that pick the value to encode stay exactly as they are, so the header string comes out byte-for-byte the same. The method is private and static, so no caller is affected. An existing test, or a simple one, should confirm that a known login and password give the expected prefixed Base64 value. It should also cover the path where a null login falls back to an empty string.